The project list fragment carries a lot of dead weight that trips lint and makes it harder to read. Each popup "show" method computes a centring offset it never uses, some also measure a width they never use, and there are redundant casts and throwaway temporaries. The refresh request also hard-codes 20 as the page size instead of using the app's shared page-size setting, so list paging could drift from the rest of the app. I want this cleaned up and the page size taken from the shared setting, with no visible change to how the popups or the list behave.

Right now every popup show method in the fragment (area, the main one, bankuai, time, wuye, kaifashang) measures its content view with measure(0, 0). It then computes an offset as half of the parent width minus the popup width, and never uses that value. Three of them, the area popup, showPopWindow and showPopWindow2, also keep popupWidth only to feed that dead offset, and they call showAsDropDown(parent, 0, 0). The other three really do use popupWidth, since they shift the drop-down right by popupWidth / 2. So the offset local is dead in all six places. popupWidth is dead only in the three that anchor at 0, 0.

I'll drop offset everywhere, and drop popupWidth only where nothing reads it. I'm keeping the contentView.measure(0, 0) calls in all six methods even where the width is no longer read. The existing comment says measuring up front is what makes the content width known before the window is first shown. Measuring may also matter to how PopupWindow sizes itself on first display, so removing it is a behaviour risk I don't want inside a cleanup. I'm also not tempted to start using the centring offset. That would move popups users are used to, and the task is to keep on-screen behaviour identical.

The rest is mechanical and behaviour-neutral. mLayoutManager is already declared as a LinearLayoutManager, so the cast before setOrientation does nothing. The handler copies msg.what into a local only to switch on it. The kaipan loop builds a named KaiPanBean just to add it on the next line. The date helper stores the formatted string only to return it. Inlining these changes no evaluation order that matters, and the loop still adds the bean with flag 1 for index 0 and flag 0 for the others.

The one change that could alter runtime behaviour is the refresh request. It sends pageNum from mNextRequestPage and prePageNum as a literal 20. I want the shared page-size constant there, probably Constants.PG_SIZE, so this list pages the same way as the others. Before relying on it I still need to check that the constant exists, what its value is, and that its type fits params. If it isn't 20, the server will return a different number of rows per request. The comment at the top of the method, which says it always asks for 20 rows, would then be wrong and needs updating. I also need to look at whether any load-more or "no more data" logic in the base class compares the returned count against a page size. If it does, that logic should use the same constant, or the end of the list could be detected wrongly.

Edge cases are few. The handler's case 1 still appends AppCache.mWybean to getwuye exactly as before. The three right-shifted popups still depend on the measured width from the unconstrained measure, so that measure must stay ahead of showAsDropDown. Removing offset touches no side effects, because parent.getWidth() is a plain getter.

For tests, I'd pin down that a refresh sends pageNum equal to mNextRequestPage and prePageNum equal to the shared page-size value, and that load-more is disabled while the refresh runs. For the popups, a check that the time, wuye and kaifashang windows still show at x = popupWidth / 2, and the other three at 0, would guard against an over-eager cleanup. A quick check that the date helper still returns the formatted date n days back, and that the kaipan list still marks only its first entry, would round it out.